NewSpotOrderFragment imports classes under short, unclear aliases such as b_2 for the RxJava Disposable and q1_2 for the coroutine Job. This makes the fields hard to read and search. The fragment should refer to these types by their real names, like the other screens being tidied.

Right now NewSpotOrderFragment declares `disposable` as `b_2?`, where b_2 is an alias for io.reactivex.disposables.Disposable. It also imports kotlinx.coroutines.Job as q1_2. These names tell a reader nothing. Other files use b_2 for unrelated types such as BaseNiceDialog and BaseNode, so the same token means different things from file to file. I'm dropping both aliased imports and typing the field as plain `Disposable?`, the same fix as in SpotKlineDetailsFragment and the adapter and activity files.

I'm removing the Job alias outright rather than renaming it. It probably has no other uses in this large file, but I need to search for q1_2 before deleting it. Plain `Disposable` only resolves if the file already imports it without an alias. I have to confirm that and add the import if it is missing. Nothing changes at runtime, so the real check is that the module compiles and no other reference to b_2 or q1_2 is left.